When the app is launched or resumed from a deep link before the main screen is ready, the link never opens. Users land on the main screen and the target page is lost. The link should open once the main screen is reached.

Right now, when BgMainActivity reaches the main screen, it touches slotManager and aviatorController and calls setState(ActivityState.MAIN). Nothing then looks at a link that arrived earlier. The application object keeps portal info in app.settings, which is probably filled when a scheme link comes in during startup, but nothing picks it up at this point. So a link that arrives before the lobby exists just sits there. At the point where MAIN is set, I'll check whether app.settings differs from PortalInfo.getEmpty(). If it does, I read portalUrl, reset settings to empty, and then route "app/$link" through urlRouter.navigate.

I clear settings before navigating so that a second pass through this code, or a re-entrant one, cannot open the same link twice. Comparing against getEmpty() depends on PortalInfo having value equality, which I still need to confirm. I also need to check that the code that stores the link sets settings when the activity is not yet MAIN. A test should check three things: a stored link opens exactly once on reaching MAIN, settings are empty afterwards, and no navigation happens when settings are empty.